Nothing in the app ever starts the remote voice client that talks to the dashcam on port 8130. Because of that, neither the tests nor a scripted run reach it. I want a test that drives that client against the simulated dashcam: ask for voice, say a destination, pick a result. The test should check what the client reports back, so the voice protocol stays covered even with no screen using it.

The dashcam tests already join the dashcam's Wi-Fi with joinDashcamWifi and exercise what the app reaches on its own. The remote voice client, NetClientImpl, has no caller anywhere in the tree, so its path is never run. The way to cover it is to add a small caller beside the existing AdasCaller. The new DashcamCaller opens NetClientImpl to RemoteCameraConnectManager.HTTP_SERVER_IP on port 8130 and records every listener callback as a line in a shared `heard` list. The Drive script also gets a `dashcam PART` action so a run can use the same caller. I considered putting the client in an activity instead, but that would change the app only for the sake of testing.

The test clears `heard` first, because the list is static and would otherwise carry lines from earlier tests. The callbacks arrive asynchronously, so every step uses waitFor before asserting. It checks the opening tip "请说出目的地". After saying 上海, it checks the exact result line with the two places and their coordinates. After picking result 1 as the last order, it checks that "stop" is the final line heard and that the navigation tip for 上海虹桥站 appeared.